The button helper in Widgets takes its shape and border as `bb2` and `zk`, types whose names say nothing about what they are. Shapes and borders should use clearly named types, shared with surfaces, backgrounds and border modifiers. Then new widgets such as an outlined button can pass a rounded shape and a border stroke directly.

Right now `Widgets.button` accepts a `bb2` shape and a `zk` border. It wraps the modifier in a `Background` built from the enabled or disabled colour plus the shape, and it adds a border only when one is given. Those two names are unclear. They also leak into `Background`, `BorderElement` and `SurfaceComposable.surface`, where `surface` checks `instanceof zk` before adding a border. Anyone writing a new caller has to guess what to pass in.

I'll rename the button parameters to `RoundedCornerShape` and `BorderStroke`. The behaviour stays the same, and the null check on the border stays. The records, `surface` and its instanceof check, and the new background helper and outlined button all have to move to the same types at the same time, or nothing compiles. The other callers of `button` still need checking. A test should confirm that a button with no border gets no `BorderElement`, and that a disabled button uses `disabledBackground`.